In GameScene, the field that records how many scene entries get loaded is named scriptCount. It actually counts the pairs read into sceneEntries, not scripts, so readers are misled. Rename it so the name says what it counts, with no change in behaviour.

In loading case 2, GameScene reads one value from dataStreamRef into scriptCount. It then loops that many times, filling sceneEntries[index][0] and [1] with a byte each from StreamUtil.readByte. The field only bounds how many sceneEntries rows are filled. Calling it scriptCount suggests a link to script data that the code does not show, and it sits oddly next to sceneEntries. The name should match the array it sizes, so I pick sceneEntryCount. I keep the field private and keep its type, and I leave the read order and loop bounds exactly as they are.

Because the field is private, any other uses can only be inside GameScene. I still need to search the rest of the file for scriptCount and rename each one, or it won't compile. A test should confirm that a scene loads the same number of entries, with the same values, as before.